Two tests in CompeteJobsTest each open the challenge screen and then repeat the same four steps to get at its round list. They wait for the "MAIN" fragment, pull the RecyclerView out of its view, then measure it and lay it out so its rows exist and can be clicked. Because the steps are copied, a change to how the list is found or sized has to be made twice. The copies could also drift apart. The tests should reach a laid-out round list in one consistent way, and what they assert and how they behave should stay the same.

At present, challengeListsItsRoundsAndCompetingIsGated and a second test both build a ChallengeActivity with Robolectric. Each then calls Screens.waitFor until findFragmentByTag("MAIN") is non-null and casts that fragment's view to a ViewGroup. It takes child 0 as the RecyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 2000). Only after that layout pass do getChildAt(0).performClick() and the texts(rounds, R.id.round_title) check have rows to work on. The sequence is identical in both places, and nothing about it depends on the test it sits in.

I plan to pull it into a private static helper in the test class. It takes the ChallengeActivity, returns the laid-out RecyclerView, and declares throws Exception the way Screens.waitFor's callers already do. Each test then gets its list in one line. I am keeping the helper private to this class because only these two tests use it. That differs from quizOf in ExamJobsTest, which is being widened to package scope and to take a BaseActivity2 so ClassroomJobsTest can share it. Nobody else needs the round list yet.

The order of the steps matters. The wait has to finish before the fragment lookup, and measure has to run before layout. The layout bounds must stay at 1000 by 2000, or fewer rows could be bound and the "Round 1", "Round 2" assertion and the click on child 0 could change. Both call sites set DateTimeUtils.setCurrentMillisFixed before building the activity, and that stays in the tests rather than moving into the helper. The helper should only locate and lay out the list, not fix the clock. The tests need no new assertions. The existing ones, the two round titles and the gated click, should pass unchanged and show that the helper behaves the same as the inline code.